The test classes' Javadoc still labels behaviours with job numbers, such as "Jobs 99-104 and 116" and "Job 100's search". Those numbers point to an outside work list that readers of the test suite neither have nor need. A new maintainer sees "Job 102" and learns nothing about the behaviour. The labels also drift from the code as tests move between classes. The wanted outcome is for every class and test comment to describe the behaviour it pins down in its own words, with no job numbers left, and with the test code itself unchanged.

In ManageArrangeTest the class comment begins "Jobs 99-104 and 116:". Nearly every test comment opens the same way: "Job 99, sport tab:", "Job 99's download:", "Job 100's search:", "Job 101:" and so on up to "Job 116:". After the prefix each comment already says what is checked, for example that a school day is given a sport and shown under its day. The number adds nothing a reader can use. The same pattern runs through RecordAddTest ("Jobs 82-87"), HealthAssistantTest ("Jobs 90, 110-113 and 115") and TeachRecordTest ("Jobs 79-91"), and probably through other test files I still need to sweep.

The cause is that these comments were written to track progress against a numbered list. That list means nothing inside the repository. The job-number ranges in the class headers also have to be kept in sync by hand with whichever tests a class holds. So I am dropping the numbers entirely rather than mapping them to something else.

For most comments the fix is to cut the prefix and capitalise what follows. "Job 99, sport tab: a school day…" becomes "Sport tab: a school day…". "Job 99, Montessori tab:" and "Job 99, feature tab:" keep their tab names the same way.

A few comments use the number as a noun, and cutting it would leave a dangling phrase. "Job 99's download:" becomes "The timetable download:" because that test downloads the week's timetable. "Job 100's search:" appears twice, and both become "The templates' search:" because those tests search feature templates from the templates' toolbar. In the other files, "Jobs 84, 80: classroom performance:" simply becomes "Classroom performance:". The class header becomes "Timetable, feature templates, tools, week plan, class students, teaching plans, garden records." The topic list stays unchanged.

Edge cases are the multi-line Javadoc blocks, such as the feature-tab and template comments. There only the first line changes, and the continuation lines must still read as one sentence after the rewording. I also need to make sure no comment loses the context that the number silently supplied. For example, two tests both under "Job 104" are still told apart by their descriptions: one where the documents open, one where neither has a document. Neither comment needs any further change.

Nothing executable changes. Test names, assertions, the id and room fields, and the Backend calls all stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "Job " across the test sources should then come back empty.